The second parameter of `CellCache.createProvider` is named `b`, which tells a caller nothing about what to pass. It should carry a descriptive name that makes clear it is an address, so readers and callers understand the method without reading its body. Behaviour must not change.

`createProvider(boolean enabled, String b)` returns an empty `ShapePath` when disabled or when the display's base URL is "foo". Otherwise it builds a `Vector` of providers. When the app is not restricted and `b` is non-null, it adds a `NamedProvider` built from `b`. The only hint to what `b` means is that it goes into `NamedProvider`. Judging from how it is used, it is probably an address or location string, so I'm renaming the parameter to `address`.

This is a pure rename. The `null` check, the `App.isRestricted()` guard and the `NamedProvider` construction keep the same logic. Java binds arguments by position, so callers need no change, and the public signature's types are untouched. Nothing else has to move. The Javadoc above the method talks only about provider counts, so it needs no edit. No new test is needed, though any existing tests of `createProvider` should still pass.